Tests that share one player are order-dependent. Zombies banished to Limbo stay there and attack the player during later Limbo tests, which can leave it hurt or dead. Several tests each restore health themselves. Each test should start with a healthy player and no leftover hostiles.

Right now several tests patch the shared player's health directly with method_6033: LimboTravelTest and LimboFolkTest set it to 20, and NodeTestBase, EmeraldUnitsTest and DariusTest restore it to method_6063. The EmeraldUnitsTest comment says why: the shared player may have been left dead by another test. One likely cause is in LimboTravelTest. Two tests banish a zombie to Limbo and only discard the cow or darius, so the zombie stays in Limbo and hunts the player in later tests. Patching health everywhere hides that leak and spreads the same reset across many files.

I want to fix the leak where it starts. After each banishment test, I look up the zombie in limbo() by method_5667 and discard it with method_31472. I also want to drop the scattered health resets. That only works if the reset lives once in the shared harness setup, so I still need to confirm that path actually restores health before every test. One edge case: method_14190 returns null if the zombie never arrived in Limbo, and the discard would then throw. In the darius test an assertNotNull already guards that. In the other test I rely on the banishment having happened. A useful test runs the Limbo suites in any order and checks the player starts each one alive.